The helper that starts a coroutine on a lifecycle owner's scope uses unclear short names for the coroutine scope type, the IO dispatcher and the launch call. This makes it hard to read and hard to match with other modules that use the standard coroutine names. The helper should be expressed in readable coroutine terms and behave exactly as it does now.

Right now `launchInScope` checks that the receiver and `block` are not null. It then calls `j_2.d` with the scope from `m0_2.a`, the context from `e1_2.b()`, a null start argument, the block, the mask `2` and a trailing null. The Javadoc describes this only as starting block through `j_2.d` with the scope from `m0_2.a` and the context from `e1_2.b`. The block's receiver type is `o0_2`, which is probably the coroutine scope type. Other modules are moving `o0_2` to `CoroutineScope` and `e1_2.b()` to `Dispatchers.getIO()`, for example `AppModule.provideIoScope` and the DI provider fields. This helper should use the same names, so a lambda typed for `CoroutineScope` fits its parameter.

I will route the call through `KotlinDefaults.launch` and keep the arguments as they are: the same null start, mask `2` and trailing null. That keeps the default-argument handling the same. I will leave `l0_2` and `m0_2.a` alone, because their meaning is still unclear. The helper still returns nothing, so callers get no handle. A test should check that the block runs on the IO dispatcher inside the owner's scope, and that a `CoroutineScope`-receiver lambda is accepted. Callers that pass blocks typed against `o0_2` still need a look.